Tests that sign in through the SMS login screen are flaky on a busy machine. The shared sign-in step waits a fixed time for the SMS code and for the profile form that follows. If the app is slow, it reads the code before it has been sent, or presses submit on the wrong screen. Signing in should wait for each step to actually happen, so every test that starts signed in gets there reliably.

Today the test helper `signedIn` works around a weakness in `AppRun.signIn` itself. Before calling it, the helper types the phone number, presses submit, and polls `AppRun.backend().smsSentTo(phone)` until the code appears, for up to 20 seconds. Only then does it call `signIn`, which types the phone and presses submit again. Afterwards it polls `User.instance.isAuthenticated()` against the same deadline. So the code request happens twice. The real cause sits in `signIn`: after each submit it calls `settle()` and assumes the next thing is ready. That covers the SMS code, the login leading to the profile form, and that form going away. Only the caller of `signedIn` gets the protection, and every other caller of `signIn` stays exposed.

I'd rather fix `signIn` so that each step waits on a condition that can be checked, through one small polling helper bounded at 15 seconds. First it records the code the backend already holds, then waits until a different code is sent, so a stale code from an earlier sign-in doesn't count. It waits until the content frame holds `UserInputDataFragment`, then until it no longer does. With that, `signedIn` shrinks to launching, selecting the tab, settling and calling `signIn`. The `EditText` and `User` imports go unused and can go too. A test should pin down that two sign-ins in a row with the same phone both succeed.